The comments in CalculatorContent describe the composer calls with short names such as x(), P(), W(...) and p(false). These names do not match the code they sit beside, so readers have to guess which call is meant. The comments should name the calls the code actually makes.

In CalculatorContent's invoke, the skip branch tests changedArg masked with 17 against 16, together with getSkipping(), and then calls skipToGroupEnd(). The comment over it still says x() and P(). Further down, the remembered Function0 is read, and the comment says each W(...) is matched by p(false), but the call beneath it is endReplaceGroup(). Neither x, P nor p appears anywhere nearby, so the comments point at nothing the reader can find. I am renaming them to skipping, skipToGroupEnd() and endReplaceGroup().

I am keeping W(...) in the second comment, because I cannot confirm which call opens that group in the part I am editing. It is probably startReplaceGroup, as in the sibling classes, and I need to check that before renaming it. The sibling host and lambda classes get the same wording so the project reads consistently. No behaviour changes, so there is nothing to test. The check is only that each comment names the call directly beneath it.